When an icon view is reused and bound to an empty path after an earlier path, it sometimes ends up showing the earlier app's icon instead of the default APK icon. The load for the earlier path finishes late and overwrites the default. A view bound to no path should keep the default icon. This matters for recycled list rows, where a wrong icon is misleading.

Today IconLoader.load with an empty apkPath sets the default clean_icon_apk image and returns early. It does nothing else to the view. A background IconLoadTask started by the view's earlier load call probably checks the view's tag before applying its bitmap, so it still sees the old path. It then drops that app's icon onto a view that was meant to be reset. The fix is to clear the tag with setTag(null) in the empty-path branch. Pending results then no longer match the view. I prefer this to cancelling the task: cancelling would need task tracking, and the tag check seems to already be the guard against stale results. I should still confirm that IconLoadTask compares the tag.

The test in IconLoaderTest loads "com.example.earlier", then loads "". It runs an IconLoadTask for the earlier path by hand, idles the main looper, and asserts that the drawable is not a BitmapDrawable.